The deal and refund views (the general-hours refund among them) build their input limits with a different vocabulary than EditTextBinder has. They start from an EditText, set a decimal or whole-number minimum and a maximum, then apply the filter, or wipe a field's filters. EditTextBinder should offer those calls so the views compile and limit input correctly.

EditTextBinder today is reached through with(editText). It is set up with setMinValue, setMaxValue and setDecimalEnabled, and bind() puts the range filter next to whatever filters the field already has. The refund view now imports EditTextBinder under the names InputRangeFilter and InputFilterCleaner. Its calls probably read as of(edit), then minFloat or minInt, then max and build, plus a clear call. None of those exist yet. I could rewrite every call site to the with/set/bind chain. Thin aliases are less churn, though, and they keep one filter implementation. So of delegates to with, and build delegates to bind. minFloat sets the minimum with decimals on, minInt sets it with decimals off, and max takes a double.

clear is the one real behaviour. It replaces the filters with an empty array, which drops any length limit as well, and I'll say that in its doc comment. A test should check three things. After minFloat(...).build() a decimal is accepted. After minInt(...).build() a decimal point is refused. bind keeps an existing length filter, but clear removes it.